The sample app's chat screens import the messaging UI classes (MessageHolders, MessageInput, MessagesList, MessagesListAdapter, ImageLoader) from com.jalnenor packages. These should come from the com.stfalcon.chatkit packages, so the screens build against the chat library's actual package names again.

Right now this activity imports MessageHolders, MessageInput, MessagesList and MessagesListAdapter from com.jalnenor.messages. A sibling file pulls ImageLoader from com.jalnenor.commons and MessagesListAdapter from com.jalnenor.messages. The library classes probably live under com.stfalcon.chatkit.messages and com.stfalcon.chatkit.commons. If so, these imports don't resolve and the screens can't compile. The fix is to point each import at the matching com.stfalcon.chatkit package. The simple class names stay the same, so the code that uses them doesn't need to change.

I'm only repointing imports here. I'm not moving the library into a new namespace, because that would touch every library source and layout and is far larger than needed. Other files in the project still need a search for leftover com.jalnenor references. XML layouts are the likeliest place, since they name views such as MessagesList and MessageInput by their fully qualified class. Beyond that, there's no behavior to test. A successful build, plus inflating the chat screens without a ClassNotFoundException, is what should pin it down.